This string-list function no longer builds against the rest of the project. It uses `Unit` without importing it, and it builds its search range with a range class name the project no longer uses. It needs to compile again without any change to how positions are searched.

When kind 1 searches, the code builds a `Progression` starting at `startIndex`, with a negative start clamped to 0 and written back to `startIndex`. The range runs up to `input.length()` inclusive with step 1, and the loop reads `step` and `last` from it. The search logic is correct; what breaks the build is naming. The range is created through `IndexRange`, and the project's range type is moving to the `IntStepRange` name. `Unit` is probably referenced in `invoke`, likely as the return value, but is not imported. Many sibling classes are getting the same `kotlin.Unit` import, and helpers such as `ComposeHelpers` and the `CornerShapes` methods are being renamed, so this is one pass over the whole project.

I will only swap the constructor name and add the import. I won't rewrite the loop as a plain `for` loop, which would risk behaviour drift. The arguments must stay exactly the same, including the clamping assignment and the inclusive end. A test should check three things: a negative start behaves like 0, a match at the last position before `input.length()` is still found, and both `String` and non-`String` inputs give the same result. The other places that cast to the old range type still need a look.